Several files wrap arguments in casts that do nothing, such as casting an already-Context value to Context, or the result of a typed lookup to its own type. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In WeightConflictActivity, both showLoading calls pass mContext through a (Context) cast. That covers the single-record ignore path and the bulk path that shows the loader only when records.size() is greater than 10. The cast only makes sense if mContext's declared type is not already usable as a Context. Where that field is declared still needs a look, probably in BaseActivity. But ContextCompat.getColor(mContext, …) elsewhere in the project accepts it without a cast, which suggests it is already Context-typed, so the cast is a no-op. The same pattern shows up in other places: getContext() results, JSON.parseObject with a class argument, a typed channel list, and a DAO getter.

I'm only deleting the casts, not tweaking any declarations, so overload resolution and runtime behaviour stay as they are. The one risk is that an overload chosen by a cast could switch targets once the cast is gone, so I'll confirm that showLoading has no competing overloads. A compile-clean build with no new warnings is the real check here. Existing tests should pass unchanged.